This screen's request helper labels its arguments "area code" and "channel", as does the comment above the call. The backend request treats those positions differently, and sibling screens share this mismatch. Maintainers misread what is being sent. Names and comment should match the API's meaning, with request behavior unchanged.

Right now `getHouseKeeperType(areaCode, serviceType, channel)` receives the fixed values "100000", "0" and "daojia100" on every load. It forwards them by position to `ApiMethods.getHouseKeeperType`. Since Java passes these positionally, the local names do nothing at runtime; they only mislead. The comment above the call repeats the wrong meaning. I'm treating the first and last arguments as the wxcode and the token, which matches how the related screens label theirs. I still need to confirm this against `ApiMethods`.

I'm only renaming, and I'm leaving the values and the order alone. Editing the literals or the `ApiMethods` signature would change what goes over the wire, and that is not the goal. `serviceType` has to stay in the middle slot. Whether "daojia100" is a real token is unclear, but that is outside a naming fix. The same relabeling applies to the other activities with this mismatch, such as the main housekeeper and repair screens. A test should check that the outgoing request still carries "100000", "0" and "daojia100" in the same positions.